The feedback analytics callbacks in RateActivity talk to Google Analytics through types and methods with unclear short names (b, c_2, e_2, Q, a). That makes the code hard to read and awkward to build against the published analytics library. They should use the library's public Tracker and event hit builder API instead. Feedback events must keep being sent exactly as they are now: same category, action, label and value.

Today createFeedbackAnalyticsCallback takes an e_2 tracker. Its callback creates a builder typed as c_2<b> from new b(), and sets four raw parameters through b(key, value). Those are "&ec" as "Feedback", "&ea" as the action, "&el" as the typed text, and "&ev" as the rating, with a null rating sent as "0". It then sends the hit with tracker.Q(builder.a()). createRateFeedbackAnalyticsCallback just calls it with the action "Rating". Nothing here is wrong in behaviour. The problem is that these names say nothing about what they are, and the billing code is getting the same treatment, for example startSetup and dispose.

I'll type the parameter as Tracker. I'll build the hit with HitBuilders.EventBuilder, keeping the variable declared as the generic HitBuilder<EventBuilder> as before, and send it with tracker.send(builder.build()). The builder probably also has named setters for category and action. I'd still rather keep the four set calls with the same "&" keys, because then the hit map stays exactly as it is. The null-rating fallback to 0 stays. A null text still goes through as the label, as it does now. The import block shrinks to HitBuilders and Tracker.

Any subclass or caller that passes a tracker into either method still needs a look, since the parameter type changes from e_2 to Tracker. A test should hand in a Tracker that captures what send receives. It should check that the map carries "&ec"="Feedback", the given action, the text, and "&ev"="0" for a null rating or the number as a string otherwise. It should also check that the rate variant uses "Rating".